The store list fragment refers to its dependency injection helper and the view-model lookup through short, unclear names, such as `a_2.b(this)` and `new W_2(...).a(...)`. Nobody reading it can tell what these calls do, and it does not match how the sibling fragments are being brought in line. The fragment should use the readable Dagger Android and AndroidX lifecycle APIs, with the same behaviour as today.

At the moment `onCreate` calls `a_2.b(this)` right after `super.onCreate`. When an activity is attached, it then builds two providers with `new W_2(owner, factory).a(SomeViewModel.class)`. One is scoped to the fragment for `StoreTimeViewModel`. The other is scoped to the activity for `StoreLocationViewModel`, so that view model is probably shared with other screens. From the call shape, these names are most likely the fragment injector and `ViewModelProvider`. Sibling fragments in the same package are moving to `AndroidSupportInjection.inject(this)` and `androidx.lifecycle.ViewModelProvider`. I plan to switch this fragment to the same readable API names: `inject` and `get`.

I will keep the behaviour exactly as it is. Injection stays where it is in `onCreate`; I will not move it to `onAttach` the way `StoreSectionFragment` does, because that would change the lifecycle order. The factories still come from the injection, so it must still run before the providers are built. The owners (`this` versus `getActivity()`) and the `getActivity() != null` guard stay the same, so the shared location view model remains activity-scoped. Only imports and call names change.

There is little logic here to test. A quick check that the fragment still injects and resolves both view models after recreation from saved state would catch a wrong mapping. Other files still call `.a(...)` on `ViewModelProvider`, so those will need a look to make sure they compile.